The corner drawers have names that do not say which corner shape they produce. RectPathDrawer actually draws a rounded quarter-circle corner, and ArcPathDrawer is the cut-corner one. Readers of createCornerTreatment are easily misled. Each drawer should be named for the corner it draws, with no change in behaviour.

Today createCornerTreatment maps 0 to RectPathDrawer, 1 to ArcPathDrawer, and every other value back to RectPathDrawer. The comment says the same. RectPathDrawer's own doc calls it a rounded corner with a quarter circle of radius size * factor. So "Rect" names the rounded case and "Arc" names the other one, which is backwards from what a reader expects. I rename the classes themselves to RoundedCornerDrawer and CutCornerDrawer. I prefer that to adding comments or aliases beside the old names, because the old names would keep misleading every other call site.

The mapping must stay exactly as it is: 0 and any value other than 1 give the rounded drawer, and 1 gives the cut drawer. The imports and the comment in this helper follow the new names. Other references to the old class names in the project still need a look, since they probably fail to compile after the rename. A test should pin the type returned for 0, 1, and some value outside those two, such as 2 or a negative number.